This reading activity has fallen out of step with the shared state in MainActivity360 and MainActivity360_xz that the other activities use. It records its level id under a different name, and it reads the spoken-phrase reward list under an old name. It should use the same shared fields as its sibling activities so the app builds and behaves consistently again.

Right now onCreate stores requestCode into MainActivity360.xgid before super.onCreate, and onClick1 stores it there again. The sibling activities write their own codes to a single shared selected-level field. AnotherActivity_yzt11, AnotherActivity_bdfc61 and AnotherActivity_zx71 all now use that field, each under its own former name. This activity is probably the last one still pointing at a stale name. So I write requestCode to MainActivity360.selectedLevel in both places. I keep the order, with the assignment still coming before super.onCreate.

The reward branch has the same problem. When MainActivity360_xz.maxRounds is 0, the code reads MainActivity360_xz.phraseBank[phraseIndex] for the text view and the toast. In bdfc61 and zx71 the maxRounds == 0 branch now reads MainActivity360_xz.wordBanks, so I switch to that. The maxRounds name for the reward-bank choice is unclear, but yzt11 writes it from the menu, so I leave it alone.

In bdfc61 the maxRounds == 1 branch now reads translations. I still need to check that this file's later branches match the renamed arrays. A value of 6 should still show and speak nothing.

A test should pin down three things:
- After onCreate, selectedLevel equals requestCode.
- After onClick1, selectedLevel still equals requestCode.
- With maxRounds at 0, the text view shows wordBanks[phraseIndex].